Paged list screens that are built as lazy columns have no shared entry point that tells their paged view model the screen has actually been composed. Each screen would have to wire that signal up on its own, so it gets done inconsistently or not at all. I want a single composable wrapper that takes a modifier, the screen's lazy-column content and its paged view model. It should notify the view model once composition has been applied, then render the content with the given modifier. It should recompose like the other system items, and view models that don't care should need no changes.

The Compose helpers in this file already follow one pattern. ScrollTopButtonItem, for example, opens a restart group, draws its content, and on endRestartGroup registers an updateScope lambda that calls the function again with updateChangedFlags(changed | 1). A screen-level wrapper that pairs lazy-column content with a PagedViewModel fits that same shape. PagedViewModel has no hook for "my screen is on display", so I add an open no-op method there. Existing subclasses keep working, and only the ones that want the signal override it.

For the signal I record a side effect on the composer rather than calling the view model inline during composition. That way it runs only after the composition is applied, never while composing, and a discarded composition never triggers it. One thing to be aware of is that recordSideEffect fires on every successful composition of this group, not only the first. The hook is therefore "composed", not "first shown", and overriding view models must tolerate repeated calls. There is also an unused DisposableEffectScope reference whose purpose is unclear; I need to check whether it matters. The content is reached through a small interface whose one method takes a modifier, a composer and changed flags. That keeps the wrapper apart from any specific screen type.

I pass the content masked changed bits, (changed & 14) | (changed & 112), so it can skip work when its inputs are stable. I still need to confirm that content reads those two bit groups the way I intend, since its only parameter is the modifier. The wrapper null-checks all three arguments. A test should pin down several things. The view model hook must run after composition and again after a forced recomposition. Content must receive the exact modifier passed in. A null argument must fail fast.